On the quick recharge screen, the coupon row can stay tappable and open coupon selection even after the coupon state no longer allows it. Separately, an image upload goes ahead when no image file could be produced. Both should simply do nothing in those cases.

In the block that stores the discount, when the condition holds I attach `binding.coupon.onClick { couponNavigate(rechargeAmount) }`, but the other branch does nothing. This block probably runs more than once, for example when the amount changes or on resume. If an earlier run installed the listener, it stays attached after the condition turns false, and tapping navigates with a stale `rechargeAmount`. Clearing it with `setOnClickListener(null)` in an else branch makes the row reflect the current state. I still need to check that `onClick` is a thin wrapper that sets the same listener, so nulling it actually replaces it.

In the upload path, `imageFile` comes from saving `rgBitmap` and can be null. Today the code goes straight on into `RxHttp.postForm(NetConfig.uploadFile)` anyway. Returning early when it is null avoids a broken request. A test should check that a missing file sends no request, and that the coupon row ignores taps after its condition turns false.